The search sources and several trip steps are written against RxJava 3 names that are not part of its public API as I know it: classes such as `i_2`, `l_2` and `g_2`, short methods such as `v`, `B`, `k`, `u`, `i` and `m`, and function holders such as `a_2.k_2`. Because of this, the code probably does not build against the published library, and it is hard to tell what each stream does. The wanted outcome is that these pipelines use the standard RxJava 3 operators and types, with the same emissions, ordering and side effects as today.

In `CombinedSearchSource` there are two combined streams. The first merges an API search branch with a local repository branch. The API branch maps results twice through `MultiFunction2` and is seeded with `emptyResults`. The local branch follows `repository.second` and deduplicates it. It switches each value into a Single through `SwitchFunction`, deduplicates again, maps, and hands each item to `ResultConsumer`. That branch is wrapped so `EmitFalseAction` runs at the end, and it is also seeded with `emptyResults`. The second stream combines the API search with a Single of store suggestions, which also has a finally action. Most operators in these chains use an unclear name such as `v`, `B`, `k`, `u`, `i_2`, `l_2` or `g_2`. The `emptyCallback` local is typed as `a_2.k_2` even though it holds `Functions.identity()`.

The meaning of each name can be read from how it is used. `v` takes a mapper, so it is `map`. `B` takes a single seed value, so it is `startWithItem`. `k` takes a consumer that only observes, so it is `doOnNext`. `u` turns a Single into an Observable, so it is `toObservable`. `i_2` wraps a source plus a Single-returning function, so it is `ObservableSwitchMapSingle`. `l_2` and `g_2` wrap a source plus an action run at the end, so they are `ObservableDoFinally` and `SingleDoFinally`. The identity holder becomes a plain `io.reactivex.rxjava3.functions.Function`.

I am keeping the direct constructor calls on the internal operator classes rather than rewriting everything into fluent `switchMapSingle` and `doFinally` calls. That keeps the shape of each pipeline the same, and it keeps the single `emptyCallback` instance shared by both `ObservableDistinctUntilChanged` wrappers. One detail matters here: the `ObservableSwitchMapSingle` constructor needs a `delayErrors` flag. I pass `false`, which matches the default of the fluent `switchMapSingle`, so an error still ends the stream right away. For the seed I choose `startWithItem` over `startWithIterable`. `emptyResults` is probably a list, and it has to arrive as one item, not be spread out into its elements.

The same renaming has to happen in the other classes that use these names. `RemoteSearchSource` uses the same doFinally, map, doOnNext and startWithItem chains. In `SearchService`, `Functions.a` becomes `Functions.identity()`. `PickupStep` and `DestinationStep` use `i` for `distinctUntilChanged`, `m` for `filter`, and `a_2.d` / `a_2.c` for the empty consumer and empty action. Other files probably use the same names, so I will search the whole project for them.

A test should pin down the following behaviour:
- Both combined streams emit a pair of empty results first, before any search returns.
- `ResultConsumer` sees every mapped local item.
- A new repository value cancels the Single still pending from the previous one.
- `EmitFalseAction` runs when the stream completes and also when it is disposed.
- For the suggestions stream, the finally action fires after the Single succeeds.